Voice-message speech-to-text sometimes never finishes. When recognition fails, for example on a network or engine error, the caller's callback is never invoked, so the UI can hang waiting for a result. Every recognition attempt needs to end with a callback, an empty one on failure.

The anonymous RecognizerListener in SpeechHelper builds up text from each RecognizerResult. Only when isLast is true does it post callback.onResult(text.toString()) to the main looper. If the recognizer reports an error, it probably never delivers a final result, so the callback never fires. Whatever the caller shows, such as a spinner or a pending conversion state, stays stuck. The fix is to override onError(SpeechError) and post callback.onResult("") on the main looper, the same way the success path does, so the caller gets a callback on the same thread either way.

I'm keeping the callback's signature as it is rather than adding an error method. An empty string is a clear "nothing recognized", and adding an error method would mean changing every caller. The remaining edge case is an error arriving after partial results. The caller would then get an empty string and not the partial text, which I accept as a failure. A test should check that onError leads to exactly one onResult("") on the main thread, and that the normal isLast path is unchanged.